The list adapters that draw corner labels still call the old label helper. That helper is being consolidated with the other label helper into a single one, so the code no longer builds. They need to call the consolidated one so every episode and IP list tags items the same way.

In this adapter, showLabel skips a null LabelTypeImageView. Otherwise it hands the view, Color.WHITE, the label text, a size from resolution.px2dp2pxWidth(28f) and false to LabelUtil.applyLabel. The label code is being merged into one helper. SubjectEpisodeListAdapter, which used LabelUtil, and SingEpisodeListAdapter, which used a second helper, LabelImageUtil, move to LabelTypeUtil.applyLabelType with the same argument order. So the simplest route is to switch the import and the call here and pass the arguments through unchanged. I'm not adding a local wrapper or keeping the old class as a delegate. A delegate would leave two names for one job, and the point is a single entry point.

The null guard stays in this adapter. I still need to check that applyLabelType treats an empty or unknown label the way applyLabel did, and what it does with false and the computed size. Any leftover import of the old helper anywhere else must go too. A test should confirm that a known label still renders on a white background at the expected size in this list, and that a null view is still skipped.